In the picture viewer, a zoomed-in picture does not reliably keep the swipe for itself. A drag that should pan the enlarged picture can end up flipping to the next page, and nothing checks how the picture and the pager share the gesture. The wanted behaviour: at normal size, swipes go to the pager. Once the user pinches to zoom, the pager stays put while they pan, until the picture is dragged to one of its edges. Resetting the zoom hands swiping back to the pager. This needs a regression test, because page flips during panning make zoom almost unusable.

The viewer test class today only drives the pager with a plain single-pointer tap: a down at 100,100 and an up at 101,100 built with the simple `MotionEvent.obtain` overload. Nothing exercises zoom. That means nothing checks whether a zoomed `TouchImageView` tells the surrounding `GalleryViewPager` to keep its hands off. The underlying cause is the hand-off between two views that both want horizontal drags. The image has to publish whether it is at normal scale or sitting against a left or right edge, and the pager has to respect that.

I want to pin the image's side of that contract directly, rather than going through the whole viewer and pager. That keeps the test independent of how the pager intercepts touches. I will put a bare `TouchImageView` into a Robolectric `Activity` and give it a 320×200 bitmap. Then I idle the main looper so layout and the initial matrix settle. The image should then report that the pager may scroll, through `pagerCanScroll()`. I still need to look at what `TouchImageView` exposes today and make sure `pagerCanScroll()`, the `onLeftSide` and `onRightSide` flags and `resetScale()` are reachable from the test package with the meaning the test assumes.

A pinch needs real multi-pointer events, which the existing tap helper cannot produce. I will write a small event builder on the long `obtain` overload. It takes pointer properties with ids and coordinates for each x, all at y 200. The pinch goes like this:
- a down at 110, then a second pointer down at 210, encoded through `ACTION_POINTER_INDEX_SHIFT`;
- ten moves that spread the fingers by 10 px each way until they are 300 px apart;
- the second pointer goes up, then the first.

Moving in steps rather than jumping matters, because scale detection works on the change between moves.

After the pinch, the pager must not be allowed to scroll, and neither edge flag should be set, since the zoom is centred. Next comes a single-finger drag from 100 to 1000. Dragging right that far should clamp the picture against its left edge. So `onLeftSide` becomes true while `onRightSide` stays false, which is the state in which a further rightward swipe may go to the pager. Finally, `resetScale()` must restore the starting state: the pager may scroll and both edge flags are true again.

The edge cases the test should fix in place are these. Normal scale must count as "both edges". A fresh zoom must count as "no edge". Clamping must set only the side actually reached, not both. Reset must clear all zoom state, not just the matrix. The pager's interception logic reading these values probably needs a look too, to make sure it consults them in the same order. But the test stays focused on the image, so that a failure points at the picture's bookkeeping rather than at the pager.